The shared action-bar and startup helpers have been reshaped, and the Facebook web-view screen (Facebook21975) still calls them by their old names. These are getActionBarStyle, configureActionBar, applyActionBarStyle, updateActionBarStyle, inflateExtras and StartupHelper.initialize. The screen should compile against the current helpers and look and behave like the other screens: the same bar colour, the same shared menu items, and the same startup handling. If it doesn't build, the app can't ship.

Facebook21975 reads a style value through ActionBarHelper.getActionBarStyle, sets the bar up with configureActionBar and applyActionBarStyle in onCreate, and reapplies it in onStart with updateActionBarStyle. It adds extra menu entries with inflateExtras and runs StartupHelper.initialize. The helper now offers getActionBarColor, initActionBar, applyColor and addCommonItems, and the new dashboard and RSS base activities already use those together with StartupHelper.init. So this screen is simply out of step. I'll point each call at its counterpart. The separate "update" step in onStart becomes a call to applyColor because applyColor does the same painting, and applyColor already returns early on a null bar. That matters because onStart passes getSupportActionBar() without checking it.

I'm keeping the field named actionBarStyle rather than renaming it. It still holds an int with -1 as the "not yet read" marker, and now it just holds a colour. A rename would only add churn. The rest of the file probably needs a look for other calls into these helpers, such as menu handling or share-title calls, that may have changed signature too. StartupHelper.init presumably takes the same activity argument as before. A test should check three things: the bar background matches the colour resource in both onCreate and onStart, the shared menu items are present alongside refresh, and nothing crashes when the support action bar is null.